The product carousel no longer compiles against the reworked product item UI model and card. The model now exposes the product name, a price label, a struck-through price label, a metric price label and an optional badge under new names. The theme's light variant and the card's parameter name have also been renamed. The carousel and its shared-height measurement need to use these new names so the module builds again. Cards should still share one height, measured from title, brand, prices and badge exactly as before, and the default theme should stay light.

MeasureHighestItemHeight walks every product model and computes the height each card needs. It adds up the brand block (skipped when there is no brand), the title, the price block and the optional price info, then the badge and the bottom spacing. It keeps the largest result so all cards can share it. Today it reads title, price, oldPrice, priceInfo and hasBadge from the model. ProductCarousel defaults theme to ProductTheme.LightTheme and passes each model to ProductItemCard as productItem. All of these references are now stale because the model, the theme and the card were renamed elsewhere.

The fix is a mechanical rename, with the measurement logic left alone. title becomes name. price, oldPrice and priceInfo become priceLabel, strikeThroughPriceLabel and metricPriceLabel. The default theme becomes ProductTheme.Light, and the card argument becomes productItemUiModel in both the finite and the infinite-scroll branches. The one spot that is more than a rename is the badge check. The model no longer has a boolean flag, so I check badge != null instead. That keeps the meaning "a badge is present" as long as the new badge field is null exactly when no badge is shown. I should confirm that in the model's mapping. I also keep priceLabel?.toString(), since priceLabel may not be a plain String. It is worth checking what type it has now so toString gives the same text the card actually renders.

Other callers of ProductItemCard and of the old theme name probably need the same updates, so a project-wide search is due. For tests, the measured height should be pinned for a few cases: a model with no brand, one with a single price, one with both current and struck-through prices, one with no price, and one with and without a badge. In each case the highest height must match the tallest card.